Density conversion is split across two utility classes. Some code calls DensityUtils (dipToPx, dpToPx, dp2px) and other code calls DeviceUtils, so the same dp-to-pixel calculation lives under several names. Category rows, stock labels, the cart badge, the floating cart button and the fly-to-cart animation should all convert dp through one shared helper. That keeps sizing consistent and leaves one place to fix or change.

In CategoryAdapter, DensityUtils.dipToPx sets two values. The icon side is the row height minus 28dp. The name margin takes the screen width, subtracts both icon sizes, both name widths, twice 10dp and 3px, then divides by six. Other callers use dpToPx or dp2px from the same class. BaseActivity already imports DeviceUtils next to DensityUtils, so its callers mix both helpers.

I'm routing all of these through DeviceUtils.dpToPx and dropping the DensityUtils imports. I'm not keeping DensityUtils as a thin wrapper, because that would preserve the duplicate names. Before switching, I need to confirm that DeviceUtils.dpToPx has the same signature (a Context and a float) and the same rounding as dipToPx. If the rounding differs, the integer results could drift by a pixel, and that would shift nameMargin and iconSize. The arithmetic itself stays the same. Every other file that uses DensityUtils needs the same swap. After that, DensityUtils can probably be deleted, but I'll check for leftover callers first. A test should pin down, for a known density, that the converted values for 28dp and 10dp match the old helper's output, so the category layout measurements stay the same.